Across the app, the equality and null-parameter checks go through `E3.j_2.a` and `E3.j_2.e`. These names are unclear, so nobody can tell at a glance what a condition tests. This is most confusing in the composition code, where the key hash is written only when a comparison fails, and in the `equals` methods of the data classes. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, with exactly the same behaviour. I also want the comments that refer to the old names updated, so readers can follow the logic without tracing an opaque helper.

In AuthScreen's `d(Object, Object)` body, each layout node follows the same pattern: set the measure policy, set the composition locals, and then, only if `composer.O` is true or `E3.j_2.a(composer.H(), hash)` returns false, call `E6.p` to write the composite key hash, followed by the modifier. This happens in four places: the outer node and the `compositeKeyHash2`, `compositeKeyHash3` and `compositeKeyHash4` rows. The guard only makes sense if you already know that `E3.j_2.a` is a null-tolerant equals, and the comment above the first guard names that helper too.

The same helper appears throughout the project. It is used in `DiaryEntry`, `Appointment` and `Offer` equality, in the `Formatters` Polish-locale checks, and in the trip-save guard in `ContactActionHandler`. Its sibling `E3.j_2.e` performs the parameter null checks in `Appointment` and `TrailContentLambda`. These calls probably behave the same as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am not inlining `Objects.equals` or writing `a == null ? b == null : a.equals(b)` by hand. The Kotlin runtime is already on the classpath through `kotlin.Unit` and the collections imports, and referring to `Intrinsics` makes the intent obvious while keeping behaviour identical across the codebase.

In this file the work is one import of `kotlin.jvm.internal.Intrinsics`, four guard substitutions, and a comment fix. The argument order stays as `(composer.H(), hash)`. Each guard still checks `composer.O` first, so that short-circuit is unchanged. One edge case is that `composer.H()` may return null or a boxed value of a different type from the hash. `areEqual` handles null on either side and falls back to `equals`, which is the same thing the guard must keep doing. Before removing any import of `E3.j_2`, I still need to check whether the other files not yet converted use it for anything besides these two operations. In `Offer`, the class-level `import E3.j_2` can go once every `j_2.a` is replaced.

Since this is a rename of the call target with no intended change in behaviour, a test should pin down several things. The key-hash write must happen when `O` is set. It must also happen when the stored hash differs, including when it is null, and it must be skipped when the hash matches. The data-class `equals` methods must still treat two null fields as equal. `localized` must still pick the first argument only for `"pl"`. And `Appointment` must still reject a null `uuid` or `klucz`.